The native ad in the video bucket grid misbehaves. Every bucket adapter shares one ad position, so a second adapter or a rebuilt list can move or remove the wrong row. When the latest-folder entry is put at the top after an ad is already placed, the ad row slips down, but its stored position stays where it was. The AdChoices badge is built only for the first ad, so later ads lack their own badge. The bucket video cursor is never closed. Each adapter should track its own ad correctly and release what it opens.

Right now AD_INDEX in BucketGridAdapterVideo is a public static int. Every instance reads and writes the same value. The constructor picks a fresh value, and addNativeAd removes and reinserts at that index. So a second adapter can overwrite the position the first one is still using. Then a later swap removes some other entry from mBucketEntryList. I'll make it a per-instance field. Code elsewhere that might reference it statically still needs a look. The image BucketGridAdapter has the same static field and gets the same treatment, so the two stay consistent.

The second cause is the insert at the top. When the folder entry is missing, the code calls mBucketEntryList.add(0, latestBucketEntry). If an ad is already in the list, that insert pushes the ad row down one place, but AD_INDEX still points one above it. I'll bump AD_INDEX by one only when ad is non-null. With no ad there is no ad row to follow, and the next insert simply uses the current index. Shifting the index unconditionally would be wrong for that case.

In the branch that adds an ad to the grid, the check reads mBucketEntryList.get(AD_INDEX) with no bound check. Once the index can grow, or the list is short, that call can throw. I'll require AD_INDEX < mBucketEntryList.size() before calling getFlag(). In addNativeAd, the adChoicesView == null guard means only the first ad ever gets a badge built for it. Later ads reuse a view that belonged to a row that has since been removed. When the old ad is dropped, I'll clear adChoicesView as well, so the new ad builds its own. The image adapter and AlphabetListAdapter have the same swap path and get the same reset. AlphabetListAdapter's setRows also lets go of the old ad, because a fresh list holds no ad row.

The cursor queried into ActivityVideoNavigation.videoCursor or CustomContactsActivity.videoCursor is never closed. I'll close it right after setAdapter consumes it. Whether anything else reads that field afterwards still needs checking, since it becomes a closed cursor. Tests should pin down four things: two adapters keep independent ad positions; inserting the folder entry with an ad present leaves AD_INDEX on the ad row; a short list does not throw; and replacing an ad creates a new AdChoicesView.